FlowEmitter no longer compiles now that ValueCollector takes a type argument. It still refers to the interface in raw form in its supertype and in a cast. It should build against the generic ValueCollector and keep handling values of any type.

FlowEmitter is one class that holds several collectors and picks which one handles an emitted value by its mode byte. It implements ValueCollector as a bare type. In one mode it launches an undispatched job on the LaunchScope. That job wraps a ScopedCollectBlock built from the holder cast to ScopedFlow and the collector cast to a raw ValueCollector. Since ValueCollector is now generic, both bare references are errors. Kotlin has no raw types, so a type argument is required.

Its arguments other than mode are Any?, and it forwards whatever arrives, so I'm using ValueCollector<Any?> in both places. That keeps the current behaviour and adds no type parameter to FlowEmitter, which would ripple out to every place that constructs it. A star projection on the cast looks simpler, but it probably won't let ScopedCollectBlock push a value into the collector. The cast stays unchecked at runtime either way. The emit override probably needs its parameter typed Any? to match, and that needs a look. A test should build an instance in this launch mode, emit a value, and check that the wrapped collector receives it.